In the HTTP response handling of HttpRequestStreamTool, the local variable holding the response entity is named `twf`, which says nothing about what it holds. Readers have to trace it back to `getEntity()` to understand the method. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

The method reads the status code from `httpResponse`. For codes 200 through 206 it returns the entity's content stream when there is an entity. For any other code it reads the entity body and throws it as a `WebServiceException` message. When there is no entity, either branch falls through. The logic is fine, but the local is called `twf`, a name whose meaning is unclear. I'll rename it to `entity`, which matches its `HttpEntity` type and the `getEntity()` call it comes from. The same cleanup is going on elsewhere, for example the notification manager and quarter-length variables in other classes.

This is a pure rename inside one method body. The variable is local, so no callers or signatures are affected. I'm keeping the status bounds, the null checks and the error-message construction exactly as they are. I'm not restructuring the duplicated `getEntity()` calls either, so the review stays trivial. Existing tests should still pass as they are. Any test would only need to confirm that a 2xx response returns the content, that a non-2xx response with a body throws with that body as the message, and that a missing entity returns null.